Route is written against helper and address types whose names say nothing (a_2, and Intrinsics calls like e and a), so its null check and equality logic are hard to read and do not line up with the Kotlin runtime and OkHttp types the rest of the networking code is moving to. Route should use those same standard types and behave exactly as it does today.

Route keeps an address, a proxy and a socket address. Its constructor null-checks only socketAddress, through Intrinsics.e with the name passed first. equals compares all three fields through Intrinsics.a. The address field's type is a_2, whose meaning is unclear. The response body classes are being moved onto okio's BufferedSource, okhttp3's MediaType and Util, and kotlin's Intrinsics and Charsets. So Route should hold an okhttp3 Address and call kotlin.jvm.internal.Intrinsics directly. That keeps one vocabulary across the package and puts no local wrapper between the code and the runtime. The argument order swaps: checkNotNullParameter takes the value first and the name second, and the string "socketAddress" has to stay the same so the failure message does not change. equals maps one-to-one onto areEqual.

I am keeping behaviour exactly as it is. The constructor still checks only socketAddress. The existing comment about hashCode needing address and proxy to be non-null stays. Anything that reads route.address now gets an Address, so every caller that builds or uses Route probably has to move off a_2 too, and that still needs a look. A test should pin down three things. Two Routes with equal address, proxy and socketAddress are equal. Routes that differ in any one of those fields are not equal. A null socketAddress fails in the constructor with an error that names the parameter.